On the seat availability screen, picking a class from the spinner does not reliably refresh availability for that class. The selected name is resolved through a station-name lookup, so the request can carry a wrong or empty class code. Picking a class should fetch availability for exactly that class.

Right now the spinner listener takes the selected item's text and passes it to the helper's findStationCodeByName. It stores the result through searchParams.setStationCode, and that setter actually writes classCode. The setter is only misleadingly named. The real fault is the lookup: a seat class name resolved against station names yields no sensible class code. That bad value then flows into checkSeatAvailability via getClassCode().trim(). I will resolve the name with the helper's seat-class lookup, getSeatClassCode, and store it with setClassCode. That states the intent directly, and I don't have to keep leaning on setStationCode's odd mapping.

I still need to confirm that getSeatClassCode exists on the helper. I also need to check what it returns for an unknown name, because a null would fail at .trim() before the request is sent. The write still has to happen before the request, since the request reads every field back from searchParams. The listener reads fragment.quotaSpinner, and I should check which spinner that field actually holds. A test should pin down that selecting a given class item makes checkSeatAvailability receive that class's code, while the train, stations, date and quota are left as they were.